The start screen no longer builds. The Play Billing library has been upgraded and purchases no longer offer a single product ID, and the notification receiver that re-enables our morning and evening reminders now has a different class name. Make the start activity compile again without changing behaviour: a user who has bought the remove-ads product must still have ads hidden, both when earlier purchases are checked at launch and right after a new purchase, and the receiver must still be enabled at launch so reminders keep working.

StartActivity looks at purchases in two places: the loop over queryPurchases at startup, and the else branch of the acknowledgePurchase handling. In both it compares purchase.getSku() against EUGeneralHelper.REMOVE_ADS_PRODUCT_ID, and on a match it saves the REMOVE_ADS flag through FastSave. The second place also calls HideViews(). The upgraded billing library probably drops getSku() in favour of getSkus(), which returns a list, so both calls fail to compile. RegisterServices also builds a ComponentName from ReBootReceiver and enables it with DONT_KILL_APP before starting MorningNotifyService. That class is now RestartReceiver, so the import and the ComponentName both need the new name.

For the purchases I use getSkus().contains(...) and not getSkus().get(0). A purchase can now cover more than one product, and contains keeps the original intent: set the flag whenever the remove-ads product is part of the purchase, whatever its position in the list. It also avoids an index error if the list is ever empty. The saved key, the HideViews() call and the rest of each branch stay the same. For the receiver it is a plain rename, and the enable call and its flags are unchanged. The manifest entry for the receiver probably needs to match the new class name, and any other place that still refers to ReBootReceiver should be checked.

A test should give StartActivity a purchase whose product list includes the remove-ads ID among other entries and confirm that REMOVE_ADS becomes true through both paths. A purchase without that ID should leave the flag untouched. A second check should confirm that after RegisterServices the component state for RestartReceiver is COMPONENT_ENABLED_STATE_ENABLED.